The adapters look up layouts and view IDs through separate holder classes: app.res.LayoutRes and app.res.AppResourceIds here, and com.app.common IdRes/LayoutRes in a sibling adapter. They should take them from the module's generated R class (fjyj.merchant.R) instead. Resource references then stay consistent and track the actual layout files.

Right now ImagePagerAdapter inflates view_pager_img through LayoutRes.view_pager_img and finds the PhotoView through AppResourceIds.img_iv. Other adapters do the same thing for their own layouts and IDs, and at least one sibling gets the same names from a different package, com.app.common. Having two parallel constant sources for the same layout makes it unclear which one is authoritative. I'd rather point everything at fjyj.merchant.R, where R.layout.view_pager_img and R.id.img_iv come straight from the resource files.

The swap is mechanical. I replace the two imports with one R import and use R.layout and R.id at the call sites. Inflation without a parent, the manual addView, and the returned view all stay as they are. Holders such as DrawableRes are still imported in some adapters and fall outside this pass. Other adapters need the same edit. A test should check that each page inflates and that the PhotoView lookup is non-null.